In the checkout screen, the field that holds the buyer's order message is called `notInfo`. It reads like "not info" instead of "note info". Every other part of the flow already says "note": the `NoteInfoActivity` screen, the "note_info" extra, the "note_new_info" result and the `onNotInfoClick` comment about setting a message. The misleading name makes the code harder to follow. I'd like the field's name to say plainly that it is the order note. Checkout behaviour must not change: the same note is still sent with coin, WeChat and Alipay payments.

PayActivity keeps the buyer's message in a private String field named `notInfo`. Several places use it. The click handler passes it as the "note_info" extra when it is non-empty and then starts NoteInfoActivity with request code 272. `onActivityResult` fills it from "note_new_info" when data comes back for request 272. The three payment branches, coin, WeChat and Alipay, pass it to `payByCoin`, `payByWx` and `alipay` between the address fields and the price arguments. Nothing is broken at runtime. The only problem is that the name reads as a negation and doesn't match the surrounding "note" vocabulary.

I'm going to rename the field to `noteInfo` and leave everything else alone. The intent extra keys stay exactly "note_info" and "note_new_info", because NoteInfoActivity probably reads and writes those same strings, and changing them would quietly break the round trip. I also considered renaming the adapter callback `onNotInfoClick`, since it has the same flavour of naming. It is part of the PayAdapter callback interface, though, so renaming it would spread into that class. I'll keep this change to the field.

Every use of the field is inside this class, and a compile catches any I miss. Reflection does not get that check. OrderJobsTest's `sent` helper reads the field by its string name through `field(pay, PayActivity.class, ...)`. It has to change to "noteInfo" at the same time, or it fails at run time instead of at compile time. It is worth searching the project for any other string-based lookup of "notInfo", such as other tests or saved-state keys, before I call the rename done.

For edge cases, the field still starts as null, and the `TextUtils.isEmpty` guard still skips the extra when no note has been set. A null note is still passed to the presenters just as it was before. The existing test that gathers what checkout sends (total, actual price, note and address) should keep passing with the updated field name. That pins down that a note returned from the note screen lands in the renamed field unchanged, but since `sent` reads the field rather than the payment call's arguments, it does not show the link between `onActivityResult` and the three payment calls.